The nearby-places search screen has several problems. If the user grants location permission at the system prompt, nothing happens: the spinner keeps turning and no search starts. The back button only works when GPS is on, so with GPS off the user cannot leave through it. When the search request fails, the spinner closes but the screen stays blank with no message. The screen should run the search right after permission is granted, let the back button work in every case, and tell the user when no places could be loaded.

Right now onCreate in SearchNearbyPlacesActivity sets btnBack's click listener only in the branch where GPS is on. With GPS off, only the alert shows and the button does nothing. I'll register the listener before the GPS check so it applies in both branches. I'm not putting a second listener in the alert path, because one registration placed earlier is simpler. While I'm here, I'll fix rvNearbyPlaces.hasFixedSize(). That call is only a getter whose result is thrown away, so it sets nothing. setHasFixedSize(true) is what was meant.

The permission problem comes from onRequestPermissionsResult calling only super. The Mapbox PermissionsManager never hears the result, so onPermissionResult never fires and enableLocationComponent never gets a second pass. I'll forward the result to permissionsManager with a safe call, since the manager is probably null when the permission was already held. Other location activities need the same forwarding. AreaMeasureActivity also keeps its manager in a local variable, so it has to become a field before anything can be forwarded to it. These fixes follow one pattern, not a refactor into BaseActivity.

In the search observer, onError dismisses progressDialog and then leaves the screen empty. txtNoPlace already holds its "Sorry, No nearby $tag found!" text, so on error I'll just make it visible, and I'll update the comment to say it also covers failures. A test should build the search activity without permission, take the last permission request, grant it, and call onRequestPermissionsResult. It should then simulate a location fix and check that the list fills and the progress dialog is no longer showing.